The note list and task list fragments hide deleted items by filtering on sync_state with a bare literal 4. If the deleted state's value ever changes, these filters will silently show the wrong rows. Both lists should use the shared definition of "deleted" from the sync provider.

Right now ToodledoNoteListFragment builds its selection as "sync_state != ?" and binds String.valueOf(4). ToodledoTaskListFragment does the same inside its where clause, after "completed_date = 0". The 4 is a magic number. It works only as long as it happens to match the value the sync provider writes for deleted rows, and nothing in the fragment says what it means. The comment "Skip notes marked as deleted" is the only hint.

I'll bind SyncProviderBase.SYNC_STATE_DELETED instead and import SyncProviderBase in both fragments. That ties the filter to the same definition the provider uses. I still need to confirm that the constant's value is 4, so that behaviour stays identical. The query text, the bind order and the later account and filter clauses stay as they are, and only the bound value's source changes. A test should check that rows whose sync_state equals the provider's deleted constant are excluded from both lists, and that all other states still appear.